The data and utility classes call Kotlin runtime helpers through unclear short names: `k.b` and `k.a` for null checks and equality, and `g_2` as the marker type on synthetic constructors. Readers cannot tell what these calls do without chasing them down. `ServiceData` should use the standard Kotlin runtime names for the parameter null check and for the default-arguments and companion constructor markers. That makes the intent readable and matches the sibling classes being cleaned up alongside it. Behaviour must stay the same: the same checks run, with the same parameter names in messages.

Today `ServiceData` imports `f.h0.d.k` and `f.h0.d.g_2`. The primary constructor calls `k.b(type, "type")` to guard a non-null parameter. The default-arguments constructor and the companion constructor take a `g_2` marker. The static initializer builds the companion with `(g_2)null`. The same pattern appears in `NetStatusReceiver`, `SoftKeyBoardListener` and `JsonFileCache`. In those classes, `k.b` sits where a parameter null check belongs and `g_2` fills the marker slot, so the readable equivalents are `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'm switching the imports and every call site in this file to those names. The `f.m` metadata annotation and its d1/d2 payload stay untouched. I'm not touching the encoded d1 string.

I could have added a local wrapper or renamed `k` to something descriptive. I'm not doing that because the sibling files are moving straight to `Intrinsics` and `DefaultConstructorMarker`, so doing the same here keeps one vocabulary across the codebase. The default-arguments constructor keeps its mask logic unchanged. Bit 2 resets `titleRes` to 0 and bit 4 resets `iconRes` to 0. Only the marker parameter's declared type changes. The companion's private no-arg constructor and the marker-taking overload also keep their shape.

One edge case needs care. Every caller of the synthetic constructors that passes a typed null must pass `(DefaultConstructorMarker)null`, or the call won't resolve. That means any other code constructing `ServiceData` with the mask form probably needs the same update, and I should search for remaining `g_2` and `f.h0.d.k` references project-wide. A test should pin down two things. Constructing with a null `type` still fails, and the failure names `type`. The masked constructor with masks 2 and 4 yields 0 for the respective fields while keeping the passed values otherwise. The companion should also stay non-null after class initialization.